Several fragments store a single response object from Retrofit in a local variable with a misleading name. TestingHomeFragment calls a single MarqueTextModel, NewUpdateModel or WhatsAppModel "modelList". Other fragments use "slList", or "signUpModel" for profile and balance data. Readers can take these for collections or sign-up results. The names should describe what the object really is. Behaviour must not change at all.

In TestingHomeFragment, three callbacks each take response.body() into a variable named modelList. The marquee one, the update check and the WhatsApp number fetch all do this. In every case the body is one MarqueTextModel, NewUpdateModel or WhatsAppModel, not a list. The code only reads scalar getters from it, such as getStatus, getApk, getVersion and getNumber. The name suggests it can be iterated, which is wrong. I rename each to model. That is short and correct, and each variable lives only inside its own onResponse block, so there is no clash. I could give each one a type-specific name. Here the type sits on the same line, so model is enough.

The same problem shows up elsewhere, and I fix it in the same pass. EmergencyNoticeFragment calls a NoticeListModel slList, and I rename it to model. MyProfileFragment calls UserprofileModel signUpModel, which becomes profileModel. MyWalletFragment calls BalanceModel signUpModel, which becomes balanceModel. Every use of each variable has to be updated. That includes the status checks, the getter calls, and the "0" branch that passes getStatus() to the toast. Missing one would break compilation, so the compiler catches any miss. Nothing about null handling, status branches, or the duplicated response.code() == 200 checks changes. A test only needs to confirm that the same fields are still filled and the same toasts still appear for status "1" and "0".